Printing an OBM receipt through the POS IO manager does not work. That path gives no battery level, and the device info falls back to a default level that counts as too low. So print() reports an error and nothing reaches the serial port, even though the same receipt prints fine when sent to the OBM printer directly. When no level is known, the manager's print should behave as if the battery is full, which is the level the print controller already assumes before any battery broadcast. The receipt should then reach the port with no errors.

The no-argument PrintDeviceInfo.createForLevel() passes 7 to createForLevel(int). Levels of 20 or less return null, and print() reports that through onError. The manager's OBM print probably goes through this no-argument overload because it has no battery reading. If so, every receipt printed via PosIOManager.printForOBM is rejected as low-battery before any bytes are written. Its own comment admits it: "passes 7 and so gets null." OBMPrintController assumes 100 until a battery broadcast arrives, so the manager and the controller disagree about the unknown case.

One option is to make the manager read a real battery level or pass an explicit one. The smaller fix is to change the default itself to 100, which matches the controller's assumption. Any future caller without a reading then gets the same behaviour. Since 100 is above 30, it takes the (0, 0x04) branch, the same one a healthy battery uses. The explicit-level overload keeps its thresholds, so real low readings still fail. The Javadoc needs updating so it no longer says the default yields null.

For the test, I extend the existing OBM receipt test, which already builds the expected byte stream. First I reset the captured output of SerialPort for /dev/ttyHSL1. Then I print the same receipt() through PosIOManager.getInstance().printForOBM with a delegate that records onError messages. I assert that the error list is empty. I also assert that the bytes sent contain the expected bytes, decoding both as ISO_8859_1 so each byte maps to one char. I use "contains" rather than equality, since the manager may write extra bytes around the receipt.